The observer wrapper and its helpers in app.util refer to lifecycle types and a callback whose names (A_2, P_2, b) are unclear and do not match androidx.lifecycle's public API. They should work with real LifecycleOwner and Observer instances so LiveData observers can be wrapped normally.

Right now WrappedObserver takes an owner typed A_2 and an observer typed P_2, implements P_2 for ObserverSnapshot, and overrides a method named b. dispatch asks the snapshot to remove this observer and forwards the value through observer.b. These names are unclear and are not what androidx.lifecycle exposes, so nothing written against the public API can use this wrapper. I am switching to LifecycleOwner and Observer and renaming the override and the forwarded call to onChanged. The dispatch logic itself, one delivery per observer and nothing for repeats or unknown observers, stays as it is.

ObserverSnapshot and LiveDataObserverFactory need the same type changes. The factory's observeWith declares a bare WrappedObserver with no type argument, which Kotlin rejects. It accepts Observer<*>, so I give it the return type WrappedObserver<Any?> and do an unchecked cast to Observer<Any?>. Making the factory generic would be cleaner, but that would change its callers, which still need a look.

A test should check that dispatching a snapshot calls onChanged exactly once per captured observer, and that a second dispatch, or one for an observer not in the snapshot, delivers nothing.